Voting breaks when the phone has no connection. If the vote table cannot be read or written, the background work can fail uncaught, or the vote is dropped without a word. The app may still treat this year's vote as cast, so the user can never try again. Tapping the vote button with no muse selected also sends a vote for nothing. Wanted: a failed vote is not counted as cast, the user gets a clear German message to check their internet connection, and can vote again. A tap with nothing selected does nothing.

Today `onClick` passes the radio group's checked id straight to `VotingAsyncTask`, even when it is -1 because no muse is selected. In `doInBackground`, `voting.getVotes()` and `voting.persistVoting(currentVote)` are not guarded. An `AmazonClientException` from either call, probably a network or service failure, escapes the background thread and can crash the app. A null result from `getVotes()` ends the task with no feedback at all. The task returns `Void`, so the UI never learns whether the vote was stored. Meanwhile the activity probably records the vote under the "id2020" key in the "votingPrefs" preferences and disables `voteButton`. I still need to check where that happens, because the undo has to match it.

I make the task an `AsyncTask<Integer, Void, Boolean>`. I catch `AmazonClientException` around both calls and return false, return false on a null vote, and return true only after the write succeeds. I catch only `AmazonClientException` and not a general `Exception`, so real programming errors still show up. `onPostExecute` runs on the main thread, so a failure can safely touch views there. On failure it removes "id2020", sets `successView` to a German message about the connection, and enables `voteButton` again. A successful vote keeps its current handling. A simple early return for -1 in `onClick` is the cleanest guard for the empty selection. I do not need to send such a click through the id mapping.

Tests should check that a thrown exception or a null table leaves no "id2020" entry, shows the message and re-enables the button. A successful save should leave the preference and the UI untouched. A click with nothing checked should start no task. The adapter's checked-state handling probably needs a look too, so the selection the group reports stays accurate.